When a table view whose rows contain images (for example status icons) is exported to CSV, the image cells come out as the icon object's text form, which is useless noise in the file. Image cells should be left as empty fields, just as null values already are.

Right now the CSV exporter's field method turns any non-null value into text with toString. For an image that gives the Icon object's description, such as a class name and hash or a resource path. That text then lands in the file and may even get quoted if it happens to contain the separator. Null already maps to an empty string, so the simplest consistent rule is to treat an Icon the same way. I'd rather not try to pull a name out of the icon, because there is no meaningful text behind an image. The HTML exporter has the same problem, and it's getting the same treatment in its escape method.

The check belongs before the quoting logic, so that an empty field never gets quoted. The class comment should say that images are left empty. A test should export a model with an Icon column and check that the field between separators is empty, while the neighbouring text and number columns still come out unchanged.